Cloud saves misbehave after network trouble or a logout. If the lookup of a player's existing save fails at login, a later manual save creates a second save record instead of reusing the first. It also fails silently with no failure result. After logging out, the old account's data still stays in memory and can be written over. Saves must never be duplicated, and a failed upload must be reported.

Today uploadData only checks whether id is empty and whether gameData is null. If it is, it builds a new AVObject("gameData"). The query that fills gameData at login has an empty onError, so a failed lookup looks exactly like "this player has no save yet". The next SaveGame then creates a duplicate record on the server. The upload error callbacks are empty too, so the engine never hears onSaveResult(false). logout clears only the stored phone number. It leaves id and gameData alone, so a new login could reuse the previous user's object.

I will make the query's onError set downloadQuery to null. In uploadData, a null downloadQuery means "unknown". In that case I re-run LinkLeanCloud and report failure (onSaveResult(false) plus a toast) for non-auto saves, and I don't create anything. Retrying the upload blindly is not enough, because only a successful lookup tells us whether a save already exists. The upload onError paths get the same failure report. logout resets id to "" and gameData to null. In the tests I'll give the fake server a down switch. The first test checks that a save after a failed lookup reports false, and that the retry reports true and leaves exactly one gameData object. The second test checks that after logout and a new SMS login, the old user's record is untouched and a separate record is created for the new phone.